In the group detail fragment, two callback parameters have names that do not fit the rest of the codebase. The one in `showGroupMember` is capitalised like a type (`Member`). The one in `addSuccess` is called `message` but holds an `ImGroup`. Both names make the join and member-refresh logic harder to read, and the first breaks the usual lowerCamelCase rule for parameters. Similar naming cleanups are happening in other fragments. Please rename these parameters so each name matches its type and follows Java convention, without changing any behaviour.

`showGroupMember(GroupMember Member)` logs the incoming member and walks `mGroupMembers` looking for an entry with the same `account`. It compares with `TextUtils.equals`, replaces the matching entry at the same index so the grid order is kept, and stops at the first match. With no match the list is left as it was. `addSuccess(ImGroup message)` branches on `auth`. A value of 0 sets `mErrorInfo` and opens the invitation-required screen. A value of 1 shows a toast. Any other value sets `mIsQr`, calls `addGroup`, builds a `Chat` (a null or empty `invitePeople` becomes an empty string), opens the conversation and finishes the activity. Neither method has a logic problem. The trouble is readability. `Member` reads like a class name at every use, and `message` suggests a chat message when the object is the group itself.

I'm doing a pure rename: `Member` becomes `member`, and `message` becomes `group`, which says what it is. I'm leaving both method names and signature types alone because they are `@Override`s of the view interface, so renaming them would spread to the presenter and the interface. Parameter names are not part of the Java override contract, so no other file needs to change for this. I'll update every reference inside each body: both log calls, the account comparison and the `add` call in the first method, and the field accesses, getters and `Chat` constructor arguments in the second. Any reference I miss would either fail to compile or silently pick up something else. Before settling on `group` I should check that no field or local in the fragment already uses that name and would be shadowed.

Behaviour should stay exactly the same. The existing cases are still the right checks. A member whose account matches should be replaced in place, and an unmatched member should leave the list unchanged. For `auth`, 0 should open the invitation screen with the error text set, 1 should only toast, and any other value should call `addGroup`, open `ConversionFragment` with the expected `Chat`, and finish the activity.